Several screen tests each copy the same few lines: draw the view inside LayoutZeichnen onto a 1080 x 1400 canvas, then read back what it drew. VersionBTest repeats this inside its helper that finds where a text is drawn. The copies can drift apart, and every new test would add another. One shared way to capture a screen's drawing is wanted.

In VersionBTest, the helper x builds a 1080 x 1400 ARGB_8888 bitmap canvas. It takes the first child of LayoutZeichnen, draws it onto that canvas, and reads the text history from the Robolectric shadow to find the x of the first event whose text matches. SchubkastenTest, OptimierungTest, DreieckKreisTest and SchrankwandTest each hold their own copy of this drawing setup, and the last two also copy a Canvas subclass that records paint colours. I am moving both into the shared App test helper: drawing(Activity) returns the ShadowCanvas, and colouredTexts(Activity) returns "text@colour" strings.

In VersionBTest only the capture changes. The loop and the way it matches text stay the same, and the canvas size stays the same, so the recorded x values are unchanged. After that, the Bitmap, Canvas and ViewGroup imports are no longer used and can go. shadowOf stays imported, probably because other code in the file still uses it. The existing assertions on x already pin down the behaviour, so I need no new test.